The adapter keeps an adapter-wide "show discount details" field that every row's click handler still flips, even though each row now decides its toggle from its own list's visibility. This leftover shared state is misleading and should go, so that per-row expand/collapse has a single source of truth.

In the click listener, the row's nested list already toggles based on hodler1.listview.getVisibility(): VISIBLE becomes GONE and anything else becomes VISIBLE. Alongside that, each branch still writes to flag, a single boolean on the adapter initialised to true and documented as whether discount details are shown. Because it is shared by every row, its value reflects only the last click anywhere, which is meaningless per row. The comment even admits this. Keeping it invites someone to read it later and reintroduce cross-row bugs, so I delete the field, its doc comment, and both assignments, and trim the comment to describe only the visibility check.

Before deleting, I need to confirm with a search that nothing else in the class reads flag, for example getView or the discount list setup. Any remaining reader would then decide from the last-clicked row's state, so it would need to move to per-row visibility too. A test should check that expanding one row and then clicking another leaves the first row's list visibility unchanged.